The window resizer builds its eight edge and corner cursors and routes mouse events using bare numbers such as 6, 8, 503 and 506. A reader cannot tell which cursor sits in which slot, or which event goes to which handler, without looking the values up. I want these written with the standard AWT names, so the code explains itself and a wrong value is easy to spot. Resizing behaviour, cursor order and event routing must stay exactly the same.

The `cursors` array is built from `new Cursor(n)` with raw type codes. Its order matters, because the drag and release handlers compare `cur` to these exact instances by identity, and the doc comment fixes the zone order. In the dispatch block, `e.getID()` is masked with 503, 501, 506, 502 and 505, in that order, to pick mouseMoved, mousePressed, mouseDragged, mouseReleased or mouseExited. None of this is wrong. It is just opaque: nothing in the code says that 6 is the north-west resize cursor or that 503 is a move.

I am replacing each literal with its named constant and leaving everything else alone. The cursor slots become NW, N, NE, E, SE, S, SW and W resize cursors, which are the AWT values 6, 8, 7, 11, 5, 9, 4 and 10, so the array holds the same values in the same order. The event masks become MouseEvent.MOUSE_MOVED, MOUSE_PRESSED, MOUSE_DRAGGED, MOUSE_RELEASED and MOUSE_EXITED, which are 503, 501, 506, 502 and 505. I keep the bitmask form and the test order rather than switching to plain equality or a switch statement. The comment states that each dispatched ID passes only its own test in this order, and changing the form of the tests is a separate question from naming the values. The comment's worked example, 506 & 503 = 498, still holds.

Cursor and MouseEvent are probably already imported here, but the imports still need a check. A test should send one event of each of the five IDs and confirm that only the matching handler runs. It should also check that each of the eight zones gets the cursor type named for it, so that a swapped pair such as E and W would be caught.